The shared image-loading wrapper is written against types and methods with unreadable one-letter names (d_2, c_2, e_2, a_2, b_2), while the rest of the app is moving to the Universal Image Loader API under its usual names. Callers already pass DisplayImageOptions and ImageLoadingListener and call methods such as displayImage, load, displayPicture, displayBlurredImage, displayImageWithListener and clearMemoryCache, which the wrapper does not offer. I want the wrapper to use the readable library API and to accept those calls, with the same loading, caching and scale-type behaviour it has now.

Today the wrapper holds a d_2 in loader. init chains calls on c_2.a_2 to build default options and on e_2.a_2 to build a configuration, hands that configuration to d_2.a(), and stores d_2.a() in loader along with the screen size. The display methods forward to loader.a(...) with different argument lists, and displayListener is an a_2 whose three callbacks switch an ImageView between CENTER and CENTER_CROP. It works, but nothing in the signatures tells a reader which overload displays and which loads, and callers that now speak in DisplayImageOptions, ImageLoadingListener and FailReason cannot hand those objects to methods typed on c_2 and a_2.

The fix is to retype the class on the named library API and keep the behaviour line for line. The option chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all given defaultImageRes, plus cacheInMemory, cacheOnDisc and cacheOnDisk set true. The configuration becomes ImageLoaderConfiguration.Builder with an Md5FileNameGenerator, an 80 MB disk cache size, an UnlimitedDiskCache over cacheDir, LIFO processing and ops as the default options. The listener becomes an ImageLoadingListener whose onLoadingStarted, onLoadingFailed and onLoadingComplete keep the existing scale-type bodies, and onLoadingCancelled stays empty. I map each call in order rather than redesigning the config, so cache and thread settings stay where they are now.

There is a name clash to work around. This class is ImageLoader, the library's core class is ImageLoader, and the utils class that provides createBlurredOptions is now also named ImageLoader. Importing either of the other two would clash with this class's own name, so I use fully qualified names for the loader field, for getInstance() in init and displayWithDefaultListener, and for createBlurredOptions in displayWithDefaultImage. It is verbose, but it avoids renaming this class, which callers now reach by that name.

Callers also need new entry points. Rather than duplicate logic, I add thin one-line forwards: displayImage and load go to display, displayPicture to displayWithDefaultListener, the options-taking displayImage and displayImageWithOptions to displayWithOptions, the int-taking displayImage and displayBlurredImage to displayWithDefaultImage, and displayImageWithListener to displayWithListener. The two three-argument displayImage overloads differ by DisplayImageOptions versus int, so a null argument still picks the options overload. The int alias calls its parameter blurRadius but passes it on as defaultImage. I keep that forwarding as callers expect it, but the name versus how createBlurredOptions uses it still needs a look. I also add clearMemoryCache, guarded by the same null check as stop, so both can run before init without failing. The display methods themselves stay unguarded, as now.

Other files move with this. The no-op ImageLoadListener, the utils options class, LaunchPageActivity and ShareHelper switch to the named types and to this class. Whether every call site matches an overload that now exists, and where getInstance() for this wrapper lives, still needs checking across the project.

A test should pin down that displayListener sets CENTER on start and failure and CENTER_CROP on completion, and leaves a null view alone. It should check that each alias reaches the intended underlying call with its arguments unchanged, that stop and clearMemoryCache do nothing before init, and that after init the loader field is the same instance getInstance() returns.